Several methods in the login screen and its collaborators carry a trailing "2" in their names, such as the accessor for the host activity, the third-party error callback, the presenter's mobile-login routine and the beacon transmitter's start and state-message handling. The suffix says nothing about what the methods do, and readers reasonably wonder whether a first version exists somewhere. The methods should get plain, descriptive names across the login flow and the beacon transmitter, with every caller, override and comment updated to match. Behaviour must not change: toasts, plugin hooks and activity finishing should work exactly as they do today.

Today the login fragment gets its host activity through an overridden method called getActivity2, which just returns getActivity() and so yields null once the fragment is detached. That accessor is what goes to PluginManager's onMobileLoginSuccess and onLoginSuccess hooks in the login-success path, in the nested login callback, and in onActivityResult. It is also what goes to ToastUtils.showError in the WeChat and national-ID error handlers. The fragment also overrides an empty onThirdPartyError2. Neither name says why the "2" is there, and that is the whole problem: the suffix hints at an alternate or older variant that nobody can find.

Both methods carry @Override, so they are declared by an interface the fragment implements, probably LoginView or the WeChat login callback. I'm going with getHostActivity and onThirdPartyError. The presenter already calls view.getHostActivity() in its error recovery, so that name fits what the surrounding code uses, and it says what the method returns better than getActivity2. I could drop the accessor and call getActivity() directly everywhere. But the method is part of an interface contract that presenters depend on, so removing it would spread the change further than a rename should.

The renames reach beyond this fragment. The declaring interfaces need the new names, and every other implementer and caller has to follow. Those still need a look across the project, because any implementer left behind will stop compiling rather than fail quietly. In the presenter, mobileLogin2 becomes mobileLogin, including the method reference handed to EPassportErrorHandler.handleError and the comment that names it. In the beacon transmitter, start2 becomes start and handleMessage2 becomes handleStateMessage. The comments that mention them change too, and the local r1 becomes reporter. Comments that name methods are easy to miss, so I'll search for the old names in comment text as well as in code.

Behaviour has to stay identical. The accessor still returns getActivity(), so null after detach is unchanged. The onActivityResult guard still uses instanceof FragmentActivity, which is false for null, so a detached fragment still skips the hooks and the toast. The branch then calls getActivity().finish() directly, and I'm leaving that call alone. The order of the hooks stays as it is: the mobile hook is tried only when accountKey is non-empty, and the general hook comes after it. onThirdPartyError stays empty.

In the presenter, the name mobileLogin sits next to ApiClient.getApi().mobileLogin(map). That is a different receiver, so there's no clash, but I'll make sure the this::mobileLogin method reference still resolves to the private method with the Map parameter. In the transmitter, handleStateMessage is what the Handler's handleMessage override calls. Naming it anything that ends up overriding Handler.handleMessage would be a mistake, and the new name avoids that.

For tests, the main point is that nothing observable changes. I'd check that the plugin hooks receive the fragment's host activity after a successful login, both with and without an accountKey. I'd check that onActivityResult with request code 100 and a pending token finishes the activity when no plugin claims the token, and does nothing once the fragment is detached. I'd also check that presenter error recovery still retries through the renamed mobile-login method. On the transmitter side, a Bluetooth STATE_ON broadcast should still lead to start, and STATE_OFF should still lead to stop.